The thread asset preview item is hard to read and hard to keep consistent with the rest of the thread UI. Its lambda interface, the asset list it holds, and the icon it draws for each asset use unclear type names. Neighbouring composables are moving to the standard Kotlin function interface, the immutable collections list and Compose's image vector for the same values. This class should use those same standard types, so it matches how the rest of the codebase types asset icons and lambdas.

Right now ThreadAssetPreviewItem implements ComposableFunction4. It stores the assets in a field of type i37, and its constructor takes i37 alongside the modifier, maxItemWidth and the onAssetClick DispatchLambda2. Inside the body, the value returned by AssetTypesKt.assetIcon(asset) goes into a local typed e27. That icon is then tinted with textPrimary and passed to gz6.a with the 8.0F-rounded background and border. None of these names tells a reader what the value is. Other composables that call the same assetIcon, such as ActionsContent, are moving their local to ImageVector, so the return type is probably already ImageVector and e27 is just an unclear alias for it.

I plan to retype these in place rather than wrap or cast anything. The class implements kotlin.jvm.functions.Function4, the assets field and the constructor parameter become ImmutableList, and the icon local becomes ImageVector. ComposeLambda5 is making the same move to Function4, so the two classes stay consistent. The body's behaviour doesn't change. The assignments stay the same, and only the declared types and imports move.

A few things still need a look. I need to check that the existing invoke override really matches Function4's four-argument erased signature, since that is what the interface now requires. Every call site that builds ThreadAssetPreviewItem has to hand over an ImmutableList and not some other list type. gz6.a's first parameter has to accept an ImageVector. A test should construct the item with an immutable list of assets and a click lambda, then invoke it through the Function4 interface. It should confirm that each asset's icon renders through assetIcon as before.